Logging out from the account settings page does not actually sign the user out. It only re-runs SDK initialisation, so the stored user session survives. Confirming logout should clear the signed-in user, notify listeners, and leave the page. Failures should still surface as before.

Today the confirm dialog is dismissed, then `mViewModel.executeWithPageState { logout() }` runs, and `onSuccess` posts the event and leaves the page. The trouble is `logout()` itself: it calls `AhzyLib.initSdks()`. That re-initialises the SDKs and does nothing to end the user's session. So the page reports success while the user probably stays logged in. I'll have `logout()` call `AhzyLib.logoutUser()` instead. That way the suspend call really clears the user, and the existing success and failure handling wraps the right operation.

I'm also switching the wrapper from `executeWithPageState` to `execute`. This matches the same move in `MineViewModel` and `FeedbackViewModel`, which probably follows the library's current helper. The comment above the `dialog?.dismiss()` call still talks about the page state from `executeWithPageState`, so it needs a look in case `execute` behaves differently.

A test should pin down that confirming logout leaves no stored user afterwards. It should also check that the event is posted before the page closes, and that a failing logout produces the failure toast and keeps the page open.